The Java callback that opens the lock-type success dialog assigns its Done and Close handlers through the fields `v` and `w`, which say nothing about what they do. Anyone reading or changing the PDF select flow has to guess which button each callback belongs to. The Java side should set these handlers under the same `onDoneClick` and `onCloseClick` names the Kotlin dialog uses.

In both branches where the callback builds a LockTypeSuccessDialog (cases 0 and 1), it sets one handler to a ResourceFactory(27) and the other to a case-2 PdfSelectCallback2 that opens the preview for the same model. The fields it writes are called `v` and `w`. The Kotlin class declares these callbacks as `onDoneClick` and `onCloseClick` properties. Without `@JvmField`, Java would reach them only through setters like setOnDoneClick. So I'm adding `@JvmField` to both properties, and to `fileModel`, so that Java sees them as plain fields under their real names. Then the Java assignments become `onDoneClick` and `onCloseClick`.

I'm choosing fields over setters so the Java call sites stay as simple field assignments. The order matters and must stay the same: ResourceFactory(27) goes to Done, and the preview callback goes to Close. Swapping them would silently change which button opens the preview. Other Java callers that touch these members still need checking. A test should confirm that tapping Close on the success dialog runs the preview callback for the same model, and that Done runs the other handler.